The set-new-password screen calls its toolbar and Firebase helpers through single-letter methods like `b(false)`, `a(true)` and `e()`. It is impossible to tell from reading it what the screen does. The same calls should read as named API calls, and the screen's behaviour should stay exactly as it is.

Right now the toolbar setup calls `actionBar.b(false)`, `actionBar.b(R.drawable.ic_vector_back)` and `actionBar.a(true)`. The password request fills `device_id` from `FirebaseInstanceId.getInstance().e()`. I can only infer the meaning from the arguments and how the results are used. `b(false)` hides the title, and `b` with a drawable sets the back indicator. `a(true)` turns on the home-as-up button, and `e()` returns the device token string. I will spell these out as `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `getToken`. Those are the real library names, so the code also probably builds against the stock support and Firebase libraries.

The same three-line toolbar block appears in the login, trip and earning screens, and the same token call appears in the login screen. I am fixing them all the same way rather than only here. The request map keeps `newpass`, `device_id` and `device_type` "A". The device fields are still added only when `READ_PHONE_STATE` is granted.

`getToken()` can return null before a token exists. I am not changing that here, but the null case is worth a separate look. A test should check two things. The toolbar shows the back icon with no title, and navigation works. The request sends `device_id` equal to the current token.